This painter, which records anchor constraints into a constraint-layout JSON element, is written against short, unclear names for its interface, element, array, string and number types and for the anchor-name lookup. That makes it hard to read and check, and it does not line up with the constraint-layout compose and core parser API that neighbouring classes are also being moved onto. The painter should be expressed in terms of that library's public types and anchor-name mapping. Its behaviour must stay exactly the same: the same tag name, and the same four values in the same order for each entry.

Today TextElementPainter implements Nm2 and holds an element of type o40. It derives tagName once in the constructor by passing the tag index through Rg.a.a. Method a takes a pD0.a and builds an i40 array, constructed with an empty char array and 0. Into it go r40.J of drawable.a's string form, r40.J("baseline"), then n40(x) and n40(y). The array is stored in the element under tagName via F0. Method b does the same with a pD0.b, except that the second value is Rg.a.a(drawable.b) rather than "baseline". The logic is simple. The problem is that none of these names says what it is, so nobody can confirm that the painter builds a valid constraint entry.

The cause is the vocabulary, not the behaviour. Reading the roles off the call sites gives this mapping. The element is a CLObject and F0 is its put. The array is a CLArray, used through CLContainer's add. r40.J produces a CLString (CLString.from). n40 is a CLNumber. Rg.a.a maps a horizontal anchor index to its name, which is AnchorFunctions.INSTANCE.horizontalAnchorIndexToAnchorName. The two drawable kinds are ConstraintLayoutBaseScope.BaselineAnchor and HorizontalAnchor, and the interface becomes HorizontalAnchorable. The a and b fields on the anchors become the getId$constraintlayout_compose_release and getIndex$constraintlayout_compose_release accessors.

Wrapping the old names behind adapters would leave the painter opaque, so I am not doing that. Other classes in the package are being moved onto the same library types: KeyedLayoutItem is moving onto LayoutIdParentData and ConstrainedLayoutReference, and EE2 onto EditableJSONLayout and MotionScene. Using the same types here keeps the package consistent. The method names a and b stay as they are. Whether they actually match what HorizontalAnchorable declares still needs a look before I rely on the @Override annotations. One detail: i40 took a trailing 0, while CLArray is built from the char array alone. I need to confirm that this drops nothing that matters, such as a start position.

I have to preserve a few things. The tag name is still derived once in the constructor, and both methods use it. The four values keep the order target, position, x, y. In b, the side name comes from the same index-to-name mapping as the tag, now applied to the anchor's index, and the comment there should say that rather than drawable.b. Repeated calls write under the same key, so put probably replaces the earlier entry instead of accumulating. I am not changing that, but it is worth confirming. The @hV3 annotations stay on the parameters and the field.

A test should build the painter over a fresh CLObject with a known index. It then calls a with a baseline anchor whose id is known, and checks that the element holds, under the expected anchor name, an array of that id, "baseline", x and y in that order. A second case calls b with a horizontal anchor of a different index and checks that the second value is that index's anchor name while the key stays the tag's name. Both checks should also confirm that the numbers come back as the same float values.